RemoveAdsActivity is hard to read because it uses unclear generic names, like paramBundle for the saved-state bundle, and spells out the store-link exception by its full package path. It should read like ordinary Android code, matching the cleanup of the other activities, with no change in behavior.

Right now onCreate takes its Bundle as paramBundle and hands it straight to super.onCreate. The remove-ads click path first tries to open the pro app's market:// page. When nothing can handle that intent, it catches android.content.ActivityNotFoundException, written out in full inline, and falls back to the Play Store web URL. I am renaming the parameter to savedInstanceState, the standard Android name. I am also catching ActivityNotFoundException by its simple name. That only compiles if android.content.ActivityNotFoundException is imported at the top of the file, so I still need to check the imports and add it if it is missing.

SettingActivity gets the same naming pass. Its paramBundle, paramMenuItem and paramView become savedInstanceState, item and v, and it drops a builder that is never used plus some casts. I am not restructuring the nested try/catch here, only renaming, so the fallback order stays exactly as it is. A test should confirm that the activity still builds and starts. It should also confirm that tapping the purchase action on a device with no market handler still opens the web store link.